The Avigilon event handler's pull loop can crash or misroute alarms when the IO handler is swapped or cleared while a pull is in progress. If the handler is set to null mid-batch, the alarm dispatch at the end of the pull throws. Each pull should consistently use one IO handler for both input matching and alarm delivery, and should see updates made from other threads.

Right now the run loop reads the avigilonIoHandler field in several places during one pull. It reads it twice per message, to null-check and fetch getDigitalInputSrv(), and then again after all messages when it calls receiveAlarm for each collected input. The field is a plain, non-volatile field, probably set from another thread, so the loop may never see a new value. And because it is re-read each time, a change in the middle of a batch can match inputs against one handler's services and then send alarms to another. If the field becomes null after inputs were collected, the final loop dereferences null. That exception probably lands in the surrounding catch and the batch's alarms are lost.

I'll make the field volatile so updates are visible, and copy it into a final local, ioHandler, once per pull, right after the inputs map is created. Every per-message check and the final dispatch then use that local. Synchronizing the whole pull on a lock would also work, but it would block the setter for the length of a pull for no gain. The dispatch loop needs no separate null check: inputs are only added inside the ioHandler != null branch, so with a null handler the map stays empty. A test should swap or null the handler during a pull and check that no exception is thrown and that every alarm goes to the handler captured at the start of the pull.